The splash ad listeners in the func module are written against an unclear image-loading API, with one-letter types and single-method names such as af, ae, ad and a(...). They should use the Volley image loader that the app's request setup now provides. Then splash ad images can be loaded and tested through the real networking stack, and the code becomes readable.

Right now AdResponseListener implements af. Its success callback a(ae, boolean) routes by showType. Type 4 goes to manager.onAdFetched and type 2 to onAdLoaded, while other types ignore the result. Its error callback a(ad) always calls onAdDisplayFailed. These types line up with Volley's ImageListener, ImageContainer and VolleyError, and RequestManager.getNetworkStack now returns a Volley ImageLoader. So the listener has to implement ImageListener, with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). I am keeping the body exactly as it is so the dispatch does not change. I also keep the parameter name ae, which is unclear but harmless.

This migration has to happen across the whole package at once, or nothing compiles. AdDebugListener needs the same two renames. In SplashAdManager, the a(...) calls become get(...) and isCached(...), onAdLoaded and onAdFetched take an ImageContainer, and response.a() becomes getBitmap(). I still need to check for other callers of the old types. A test should pin down the routing: type 4 reaches onAdFetched, type 2 reaches onAdLoaded, any other type does nothing on success, and an error of any type calls onAdDisplayFailed.